The main screen and the other activities reference AndroidX through short, unclear names (a superclass called c, helpers h, i, u, d) that do not match the libraries' documented API. The project should build against the published AndroidX artifacts, read clearly, and run under Robolectric tests. Behaviour must stay as it is: edge-to-edge layout with system-bar padding on the root view, and the same startup flow.

Right now MainActivity extends c, calls i.a(getWindow()) before setContentView, and registers an insets listener through h.A on R.id.main. That listener takes insets.b(u.b.e()) into a d and pads the view with its a, b, c, d fields. None of these names are part of the AndroidX public surface, so the code is tied to symbols nobody can look up, and it probably won't compile or load cleanly against the real libraries. The intent is clear enough, though. The window call turns off decor fitting, the listener reads system-bar insets, and the four fields are left, top, right and bottom. So I'll write these as AppCompatActivity, WindowCompat.setDecorFitsSystemWindows(getWindow(), false), ViewCompat.setOnApplyWindowInsetsListener, and Insets from WindowInsetsCompat.Type.systemBars(). The field order needs care, since swapping top and right would quietly break the padding. The listener still returns the insets unconsumed, so child views keep receiving them.

Login has the same pattern, and AlarmScreen and FusionSectionScreen also extend c, so those need the same treatment. Login also needs its biometric and executor calls rewritten as BiometricManager.canAuthenticate, ContextCompat.getMainExecutor, and the BiometricPrompt callback, result and info types. The rest of the project still needs checking for any other short-named references. A Robolectric test should start Login and confirm that the create-PIN dialog appears with the "Create Your PIN" title, which shows that activities inflate and run against the real libraries.